When saving the shared text as a .txt file, a one-character name such as "卦.txt" is rejected with the "请输入正确的文件名" toast, even though it is a valid name. Only names with nothing before ".txt" should be refused. Short names, including a single Chinese character, need to be accepted.

Right now TextSaveConfirmListener.onClick reads the name from the dialog's EditText into activity.fileName. It refuses anything with length() <= 5 before checking endsWith(".txt"). Since ".txt" is four characters, that threshold demands at least two characters before the extension. "a.txt" and "卦.txt" fail, and "ab.txt" passes. That is off by one: the check is only meant to catch an empty stem. Lowering the bound to <= 4 keeps the existing two-step structure and the same toast. I prefer that to rewriting the validation to strip the extension and test the stem, because the endsWith branch that follows already handles a missing extension. The comment needs updating to match.

Edge cases: "a.txt" and "卦.txt" are five characters and must pass. ".txt" alone and anything shorter must still be refused. A six-character name without ".txt" should still fail on the extension branch. A test should pin these boundaries.